The activation screen no longer builds against the project's current APIs. It subscribes and publishes through member names that the co-branding view model, the LiveData types, the Kotlin string helpers and the activation service no longer offer, and it reads co-branding flags that have been renamed. The screen should compile and keep behaving as before: activation info shown unless co-branding hides it, sign-up offered unless co-branding hides it, a non-blank deep-link token preselected, pending work stopped on destroy, and any failure while parsing an error body ending in the general server error.

Right now the activity wires three observers onto `messageEvents`, `loadingEvents` and `successEvents` via a method called `f`. It pushes values through `j` into `activationInfoState`, `signUpState` and `preselectedCode`. It reads `coBrandingManager.params.hideActivationInfo` and `params.showSignUp`, tests the token with `a0.r.f.m`, and calls `activationService.dispose()`. The purpose of those short names is unclear. They do not match what the view model and the libraries expose today. The view model now has `messageEventsLiveData`, `loadingEventsLiveData` and `successEventsLiveData` for observing, and `isLoading`, `success` and `message` for writing. The settings object is `coBrandingManager.settings`, and the service stops its work with `cancelAll()`. The same cleanup is under way in the login, voucher and appointment code, so I'm matching those: `observe`, `postValue`, `kotlin.text.StringsKt.isBlank`.

The mapping needs care in one place. Sign-up used to be keyed on a positive `showSignUp`. The available setting is negative, `hideSignUpWithoutActivation`, so the condition has to be inverted. Sign-up gets TRUE only when that flag is false. This keeps the documented rule that sign-up appears only when co-branding allows it. Activation info maps directly onto `hideInfoButton`, with FALSE posted when it is set. The fact that the activation-info flag is written into `isLoading` and sign-up into `success` is awkward naming. Still, those are the live data the existing binders observe, so I'm following the view model rather than renaming anything here.

Using `postValue`, like the old `j`, means delivery happens on a later main-thread pass rather than immediately. The observers are registered just before, and the values are wrapped in `Event`, so each should still be consumed once. Still, it is worth checking that nothing in the rest of `onCreate` relies on the binders having already run. A null or blank token still preselects nothing.

In the error handler I'm widening the catch from `ApiException | NullPointerException` to `Exception`, as the login screen does. This also sends an empty error list, which fails at `get(0)`, and an unexpected cast or parse failure to `showGeneralServerError()` instead of crashing. The compiler may also no longer accept the old multi-catch if the parser's declared exceptions have changed. Tests should cover the following. `hideInfoButton` true hides the info button. `hideSignUpWithoutActivation` false shows sign-up, and true hides it. A blank or absent token posts no message, while a real token posts it. An unparseable error body shows the general error. Destroying the activity calls `cancelAll`.